MsdkProxy has built up small bits of clutter that hide what the code actually does. The role-info timestamp adjustment parks values in throwaway temporaries. The start-game message casts data to Object for no reason. LogoutGame fetches the activity and never uses it, which draws an unused-variable warning. I want these tidied with no change in behaviour.

Right now the role-info path reads roleCreateTime into a string, parses it, converts the shifted value back to a string in another temporary, and only then passes it to setRoleCreateTime. It reads roleLevelMTime into t2 and parses it the same way, but passes the shifted value straight to setRoleLevelMTime without another temporary. Both results are shifted by delt, the minus 8*60*60 offset. I'll fold each parse-and-shift straight into the setter call and keep the single reused time variable. Parsing, the offset and the order of calls all stay the same. A missing or non-numeric value still fails in Integer.parseInt exactly as it does today, so I won't add any handling there.

The (Object) cast on msg.obj does nothing, because any reference assigns to Object. In LogoutGame, the local from GetActivity() is never read. I need to check that GetActivity() has no side effects the logout relies on before I drop the call, although it is probably just a getter. The same tidy-up is happening in the handler and activity classes, so this file follows that style. The logic doesn't change, so a regression check only needs to confirm that both role-info times still arrive shifted by minus 28800 and that logout still calls both SDK logouts and sets sRelogin.